The wallet view model doesn't build. It calls API service members named `wallet` and `checkCrystalUser()` and imports `addTo` from an `rx` package. The service and the Rx extensions no longer match those names. The wallet and crystal-status requests should compile again and behave the same way they do now.

Right now LantaRenWalletViewModel reads `RetrofitManager2.getApiService().wallet` and calls `checkCrystalUser()`. Both chains are tied to `compositeDisposable` through an `addTo` imported from `rx`. The API service's members have probably been renamed, and the same kind of rename shows up across sibling view models. For example, OfficialMessageViewModel now calls `isCrystalUser()`. The RxKotlin extension lives in `io.reactivex.rxkotlin`. So I'll point the import at `io.reactivex.rxkotlin.addTo`, use `userWallet` for the wallet call and use `isCrystalUser()` for the crystal check. I'm not adding a local `addTo` shim or aliases on the service, because other files are moving to the same names and a shim would only keep the old ones alive.

The callbacks stay as they are. A response without data still writes null into `wallet`, and crystal status still depends only on whether the request succeeds. Any failure, a network error included, sets false. I still need to check that `userWallet` returns the same response type so `r?.data` still fits `wallet`. A test should confirm that a data-less success clears `wallet` and that a failed crystal check posts false.